The frame class that routes each ModuleMethod selector to a method on the Englich screen is hard to read. Its apply0 switch calls static methods named only by number, lambda2 through lambda25, and the class comment explains the numbering with a cryptic rule relating the lambda$FnN fields to lambda(N+1). Anyone reading the dispatch cannot tell which component initializer or thunk a selector reaches without looking each number up. The dispatch should name what each target does, such as the thunk or component it initializes, while keeping exactly the same behaviour for every selector.

Today apply0 in Englich$frame switches on method.selector. Cases 15, 17 and 19 through 43 call numbered static methods on Englich (lambda2 to lambda25), apart from the cases that delegate to $main, such as $define, Englich$Initialize, Button1$Click, Button2$Click and Clock1$Timer. Most of the numbered targets come in pairs, one per component, for example a HorizontalArrangement3 initializer followed by its copy, and the same for AdMob1, ProgressBar1, the buttons, labels, TextToSpeech1, Texting1 and AdMobInterstitial1. Cases 15 and 17 appear to be the null-value thunk and the form-properties thunk. The numbers hide all of this, which is the readability problem.

I'm renaming the targets in Englich, and in the same pass the lambda$FnN ModuleMethod fields. Then I change each call site here to the new name: nullValueThunk, formPropertiesThunk, and the initX / initXCopy pairs. I'm keeping the selector numbers and the switch structure as they are, because selectors are what the ModuleMethod objects carry. Renumbering them or replacing the switch with reflection would change the wiring instead of only clarifying it. The class comment's note about the lambda$FnN to lambda(N+1) mapping no longer applies, so it goes. The comment keeps only the statement that dispatch is by selector.

The main risk is pairing a selector with the wrong name. The mapping has to follow the old numbering exactly: 15 goes to the old lambda2 and 43 to the old lambda25. The gap at 41 stays as it is, and so does the default branch. The renames in Englich have to stay in step. The fields, method declarations and uses such as the addToFormDoAfterCreation promise and the addComponentWithinRepl calls all need the new names. Any ModuleMethod construction that registers selectors probably needs a look to confirm it still pairs each field with the same selector.

A test should invoke apply0 for each selector in this range and check that it reaches the same component initializer as before. At minimum, the screen's form properties and each component should still initialize in both the REPL and the non-REPL paths. A compile check also catches any lambdaN reference that was missed.